The sensor dependency bundle's types contradict each other. Its constructor and invalidation path expect an API key and a hide target, while the sensor consumer treats the same fields as a handler and a sensor receiver. One side can hit a bad cast at runtime. Health sensor registrations need one consistent type pairing so invalidation reaches the right receiver.

Today `DependencyBundle` takes an `ApiKey` and a `HideTarget`. It stores them in reverse order, with the key in `second` and the target in `first`. `runOnExecutor` casts `second` to `ApiKey` to get its executor and queues a `HideTask` for the target with kind 3. `SensorDataConsumer` reads the same fields but casts `second` to `Handler2` and `first` to `SensorDataReceiver`. These cannot all be right for one object, so one of the paths probably fails with a class cast error. The bundle is really the glue between a sensor gateway and a receiver, so I am typing it as a `SensorGatewayBridge` plus a `SensorDataReceiver`. I am not loosening everything to `Object`, because the typed constructor is what catches a wrong pairing early.

Invalidation then queues a `ReceiverTask` with kind 3, which calls `onInvalidated`. Pre-update in the consumer uses kind 4, which calls `onPreUpdate`. The `requireNonNull` on the target stays, so a null receiver still throws before anything reaches the executor. The consumer's three casts change to the bridge type as well.

Tests should pin down three things:
- `runOnExecutor` runs exactly one task on the bridge's executor, and that task calls `onInvalidated`.
- `onPreUpdate` and `onData` reach the same receiver through the same executor.
- A null target throws before the executor sees anything.